The comment dialog and the password dialog depend on helpers in app.util with opaque names: a0.y for the empty check, d0.b for toasts, k.d and k.b for the keyboard. Nobody can tell what they do without opening them. The dialogs should read plainly, using descriptively named helpers and the standard platform empty check, and keep behaving exactly as they do now.

EditCommentDialog uses a0.y(replyTo) to choose between the generic "请输入评论……" hint and "回复 $replyTo". It calls k.d on the edit text when the dialog is created. In submit() it trims inputText, calls d0.b("请输入内容！") and returns if a0.y says the text is empty, otherwise calls k.b and then passes the text to onSubmitListener before dismissing. From the way they are used, a0.y is probably a null-or-empty check, d0.b shows a toast, k.d shows the keyboard and k.b hides it. I still need to confirm that in their bodies. The key point is a0.y: if it treats null and "" as empty, TextUtils.isEmpty matches it exactly. If it also counts whitespace-only text as empty, swapping it in for replyTo would change which hint appears, and InputPasswordDialog would start accepting whitespace-only passwords, because that dialog does not trim.

So I call TextUtils.isEmpty directly and use descriptively named versions of the other helpers: AppInitializer.showToast, KeyboardUtils.showKeyboard and KeyboardUtils.hideKeyboard. Every caller of a0, d0 and k elsewhere has to move over too. Tests should check that null, empty and whitespace-only input produce the toast and leave the listener uncalled, that trimmed text reaches the listener, and that the replyTo hint is unchanged.